Rating updates are broken. The Kotlin file jobs, which check file size and upload files, call `updateState` on the rating view model with named and default arguments. `RatingViewModel` is a Java class, and its only helper is a static mask-based method under an unclear `$default` name. Every caller, Java or Kotlin, needs to reach the same helper through one plain `updateState` name so that submission, loading and success state update correctly.

Today `RatingViewModel` has a single static helper, `updateState$default`. It takes the view model, a submission, a loading flag, an error, a success flag and an int mask. Each set bit keeps the current value instead of the argument. `RatingViewModel` itself calls it with mask 14, and `RatingStateCollector` calls it with mask 4. The Kotlin jobs instead call `reporter.updateState(...)` as if it were a member with default parameters. A Java class offers no such member, and the `$` name would need backticks in Kotlin. So I am renaming the static helper to `updateState` and keeping the explicit mask, rather than adding Kotlin-style overloads that would duplicate the keep-current logic.

Every caller has to move. The in-class call and `RatingStateCollector` only need the new name. `FileSizeCheckJob` builds the copy from `getState().solberenSubmissionUI` and passes mask 14. That mask leaves the submission bit clear, so a missing submission writes null into the state. `FileUploadJob` uses mask 13, which keeps the submission, error and success and sets loading to true. A test should check each mask bit: that a set bit keeps the current value and that a clear bit takes the argument, including null.